The view-binding classes for the print screens, such as ActitivtyPrintMainBinding, refer to layout and view ids through names like R$id and R$layout. These do not resolve against the app's generated resource class, so the sources do not compile. The bindings should use the normal resource references so the module builds and the screens inflate and bind as before.

Today each binding imports com.bralevio.printer.R$id and com.bralevio.printer.R$layout as if they were top-level classes, then uses them for the inflate call and for every findChildViewById lookup. In Java source the generated resource class is R, with id and layout as nested classes. A dollar-sign name is unclear here and does not name those nested classes in source, so the imports fail. The fix is to import R once and write R.layout.actitivty_print_main and R.id.llBanner, R.id.magicIndicator and R.id.viewPager. I could instead import R.id and R.layout directly and keep the bare id and layout prefixes. That conflicts with the local variable id and reads badly, so qualifying through R is cleaner.

The same pattern runs through the other bindings, including ActivityPrintFile2Binding, ActivityImportedFileBinding, ActivityPrintRecordBinding and ActivityPrintHtmlBinding. Their comments also mention R$id and need updating so the explanations match the code. The logic stays as it is: inflating with attachToRoot false, the missingId block and the error built from getResourceName(id). A test should check that the module compiles and that binding the inflated layout finds all three views. It should also check that a layout missing magicIndicator still reports that id by name.